In ActionPresenter, the field that holds the rate-prompt check is named loadActionsSubscription, yet it loads no actions. It only tracks the rate-prompt flow that starts in attachStart and is disposed in detachView. The misleading name makes the presenter harder to read and maintain, so the field should be named for what it holds. Behaviour must not change.

Today attachStart builds a Flowable from RatePromptChecker.instance with a BUFFER backpressure strategy. It subscribes on the io scheduler, observes on the main thread and delivers to a RatePromptCallback. The resulting Disposable goes into loadActionsSubscription, and detachView passes that field to DisposableUtils.disposeQuietly. The Javadoc above the field already calls it the rate-prompt check, so the identifier is the only part that is wrong. I'll rename the field to ratePromptSubscription and update its assignment in attachStart and its disposal in detachView. Those are all the uses in this class. Since the field is private, nothing outside the class should need to change.

I'm leaving unusedSubscription alone. Its name is also unclear, but it is a separate question. I'm also not changing the fact that each attachStart overwrites the field, which means only the latest check gets disposed. This change is purely a rename. Existing tests for attach and detach should still pass. If any test reads the field by reflection it would need the new name, and I should check for that.